Three analytics events report incomplete data. When an event has both a media id and a keyword, only the keyword reaches the log. The "click more" event is logged before its banner-name extra is attached, so the extra never arrives. The follow-page media click does not report which page it came from. Analytics needs all of these fields to be accurate.

In the first method, when mediaId is set, I put an ext map holding p_media_id. Then, when keyword is also non-empty, I put a fresh ext map holding only p_keywords. That second put replaces the first, so the media id is lost. The fix is to build the keyword map and also add p_media_id to it when mediaId is non-empty, then put that single map. This keeps the existing newSingleParam helper. It also covers every case: only mediaId, only keyword, or both. In the "click more" method, StatisticsUtil.logEvent runs before the e_banner ext is added, so that ext is never part of the logged event. Moving the logEvent call after the ext is set fixes this. EventAgent.onEvent stays last.

The follow-page media click hardcodes pg as app_p_follow_page, and the caller's pg value never reaches the event. I'll report it as oid, next to the existing ot of wisdom_media. Tests should check three things: an event with both values carries both keys, the "click more" event carries e_banner when eventName is set, and the media click carries oid.